On the heart-rate day screen, if the session has expired when I pick another day from history, the app signs in again and reloads, but what it shows afterwards may not be the day I picked. It may be the day the screen first opened on. The reload after signing in must show the picked day's figures, so that users never see stale data under a date they did not choose.

The heart-rate day screen, HeartRateActivity, opens on the date in its "time" extra. The history button starts a picker for a result, and a result with a new "time" loads that day. When a request is refused because the token has expired, the app signs in again (10102) and repeats the day request (10152). The existing test already covers that sequence for the first load. What I suspect is that the retry rebuilds its request from the launch intent's date instead of the date most recently picked, so a day chosen from history is silently replaced. I still need to look at where the retry takes its date from. The fix should keep the current date in one place that both the picker result and the re-login retry read.

To pin this down, I'll upload readings on two days: 2024-06-01 with a single 80, and 2024-06-03 with 70 and 94. I'll open the screen on the first day and wait for 80. Then I'll expire the tokens, clear the received log, and return 2024-06-03 from the picker. The test should wait for exactly three requests, 10152, 10102 and 10152, and settle so no extra reload slips in. It then checks that the average is 82 and the fastest is 94. Neither number can come from the first day's data.